Every SDK request (icon, ad list, rewards, popcode and a new device/app report) should encode its query string the same way: UTF-8, URL-safe base64, no line breaks. Today the popcode request uses its own encoder. The new report also needs to send the SDK version, but the popcode version string is private and cannot be read from outside its class.

Right now PopCodeHttpConnection builds requestUrl by appending PopCodeBase64.encodeString(requestParameter) to MOBILE_POPCODE_REQ_URL. That is a separate encoder from the one the other request builders are moving to, APBase64.encodeString, which uses UTF-8 bytes with Base64.URL_SAFE | Base64.NO_WRAP. I want one encoder, so the popcode URL can't end up with '+', '/' or line breaks while the other URLs don't. I'd rather switch this call site than patch PopCodeBase64, because a second encoder would stay around to drift again. What PopCodeBase64 produced for non-ASCII input or long strings still needs a look, and so does whether the server takes the URL-safe alphabet here too. Any other callers need checking before PopCodeBase64 can go.

The tracer has to report the SDK version, so CURRENT_VERSION becomes public instead of private. Its value, "1.3.1fa", stays the same. A test should check that requestUrl is MOBILE_POPCODE_REQ_URL followed by the URL-safe, unwrapped base64 of requestParameter, with no '+', '/' or newline, including for long parameters. It should also check that the version the tracer sends equals CURRENT_VERSION.